In the play-together list, tapping the search key twice before the results arrive can make the matching event appear more than once. Each event should show exactly once, however many times search is pressed, so users don't see confusing duplicates.

In TogetherPlayActivity, a search fires off a request for the list bound to R.id.xlist. If a second search is sent while the first is still in flight, both responses probably get appended to the adapter. The list then holds the header, the event twice, and the footer. I want a test that pins down the user-visible result rather than any particular way of fixing it. Dropping a repeat request while one is pending, or clearing the list when each response lands, would both pass.

The test logs in a user and creates one event with a name that includes phone, so it is unique. It opens the activity and touches row 0 to load the list. Then it types the name into R.id.title_search and calls onEditorAction with IME_ACTION_SEARCH twice in a row. It waits until the count goes above 2 and drains TestServers so any late second response also lands. It then asserts the count is exactly 3 and that item 1's PlayListVo name matches.